The restart lambdas that re-invoke titled-section composables adjust their changed flags through an opaque helper, R.e_2.Y. Nobody can tell from the call what it does. These call sites should use Compose's own named helper for updating changed flags, so recomposition behaviour is explicit and matches the other restart classes.

In TitledSectionRestart, both branches of the switch take the stored flags, set the low bit with `this.flags | 1`, and pass the result through R.e_2.Y before handing it on. The first branch calls EntryCard.TitleBar. The second reads title, content and extraFlags before its call. extraFlags is passed on untouched. R.e_2.Y is probably the runtime's updateChangedFlags under an unclear name. Calling RecomposeScopeImplKt.updateChangedFlags directly makes that intent readable. It also makes this class match the sibling restart classes (ButtonRestart, EntryCardRestart, EntryFieldBar and others) that are being converted the same way.

Only the called function changes. The `| 1` stays, and so do the argument order and the unadjusted extraFlags. The file also needs the androidx.compose.runtime import. I should still check that R.e_2.Y really is the same function, so behaviour doesn't shift. A test should confirm that each constructor variant still calls the same composable with adjusted flags and the original extraFlags.